Several tests in HomeTabsTest carry bare labels such as "// J5" through "// J10" above their @Test annotations. These comments mean nothing to anyone reading the file, since the test method names already describe each journey. Drop the unexplained labels so the tests read cleanly and there are no stray references that readers might try to chase.

Right now each of the journey tests in HomeTabsTest has a short tag comment: J5 above drawerLogOutClearsTheAccount, J6 above oneClickParkingMatchesADriverThenCancels, and J7 through J10 above reserveParkingOpensTheDetailsWithTheChosenTime, reserveASpaceInTheChosenLot, getTheCarBack and cancelTheAccount. The tags point at a numbering scheme that is not explained here, and the descriptive method names already say what each test covers. So the tags only add noise and could mislead someone into thinking there is a matching J1–J4 or an external spec to consult.

I'll simply delete each tag line and leave the annotations, bodies and helpers such as RecyclerView.count untouched, so behaviour is identical. Renaming the methods to include the numbers would keep the opaque scheme alive, so removal is better. Other test files probably carry the same kind of tags and still need a look so the cleanup is consistent. No new test is needed; the existing suite should pass unchanged.